The `PlaceholderDefaults` animation specs carry compiler-style names with `$delegate` and `$lambda$N` suffixes. These names make the code hard to read, and anyone who reads the restart spec field directly has to use the awkward name. The lazy fields and the functions that build them should have plain, descriptive names. Behaviour must not change: the same tween durations, delay, easing and repeat modes. Callers that read these fields need to keep working once the names change.

Right now `PlaceholderDefaults` holds two lazily built infinite-repeatable specs. Both use the fast-out-slow-in easing and a 200 delay. The reverse spec is a 600 tween with `RepeatMode.Reverse`, and the restart spec is a 1700 tween with `RepeatMode.Restart`. The fields are named `reverseSpec$delegate` and `restartSpec$delegate`, and their factory functions are `reverseSpec_delegate$lambda$0` and `restartSpec_delegate$lambda$1`. It's unclear why they have these names, but they say nothing about purpose. Only the reverse spec has a getter. The restart spec field is read directly, so its name is part of what callers depend on. I'll rename the fields to `reverseSpec` and `restartSpec` and the factories to `createReverseSpec` and `createRestartSpec`, and update the method references and the doc comment to match.

I could add a getter for the restart spec so both work the same way, but that changes the API surface rather than just cleaning it up. I'll keep the rename purely cosmetic. The field names are public, so I still need to look through the project for direct reads of `restartSpec$delegate` or `reverseSpec$delegate` and update them. The nearby placeholder highlight code is getting a similar tidy-up: an unneeded cast is dropped, and a local is renamed to `highlightColor`. A test should check that both specs keep their durations, delay, easing and repeat modes, and that `getReverseSpec` returns the same lazily created instance on every call.